The HOME page's menu buttons open pages differently from the bottom navigation bar. Opening the tire planner from HOME keeps whatever planner filter, date and online flag were set before. Opening the menu from HOME leaves tire settings open and keeps the old section selected. The bottom bar resets all of this. Both entry points should behave the same way, so that the menu and the tire planner always open fresh no matter where the user taps. Users should not land on a stale date or the wrong branch filter.

Right now the bottom bar's navigation lambda, built inside NativeWorkspaceNavigationContent and remembered on tirePlannerFilter, session, branchId and page, does the reset work before calling nativeWorkspaceGo. For MENU it closes tireSettingsOpen and clears tireSettingsSection. For TIRE_PLANNER it sets tireOnline to false and pins tirePlannerFilter to 0L for an "owner" role and to branchId otherwise. It also resets tirePlannerDate to LocalDate.now() as ISO text. The HOME page's MenuButtons in NativeWorkspace call a plain go(it) instead, which probably only goes through nativeWorkspaceGo, so none of those resets happen on that path.

Copying the resets into the HOME button handler would give two copies that drift apart. Reaching into the composable's lambda from NativeWorkspace isn't practical either. So I'll lift the body into an internal top-level function that takes the page, the session and all the state holders it touches. The bottom bar lambda then just delegates to it, and HOME's buttons call it directly with the same states, which NativeWorkspace already has in scope. The existing remember keys stay as they are. Since the function reads session at call time from its argument, a stale captured session is only a concern if the keys miss a change, and that matches current behaviour.

A test should call the function with MENU and check that settings close and the section empties. With TIRE_PLANNER it should check the owner filter is 0L, a non-owner or null session gets branchId, the date is today's ISO string, tireOnline is false, and history gains the page. Other pages should leave those states untouched.